The static field in AppServices that holds the consent information for later ad code is typed with an unclear short type, v1, imported from c.f.b.a.e.f. That makes the ad setup hard to read. The field should be typed with the consent library's descriptive consent-information class, so it is clear what is stored.

Right now AppServices declares `public static v1 consentInformation`, with `v1` imported from `c.f.b.a.e.f`. The comment says the field is "kept for later ad code", but the type tells a reader nothing. MainActivity is moving off the same cryptic names for consent, review and update types (`v1`, `f`, `r`, `b_2`) and onto the descriptive classes, including `ConsentInformationImpl` from the UMP internal package. This field is probably assigned from MainActivity's consent flow. If it kept `v1` while the producer moves to `ConsentInformationImpl`, the assignment would fail to compile or would need a cast. So I am retyping the field to that concrete class and dropping the old import, rather than keeping an alias type around.

I could widen the field to the public `ConsentInformation` interface instead. But MainActivity imports the Impl class, and the assigned value is likely of that concrete type. Matching it avoids any mismatch, and I leave the behaviour alone. Every reader of `AppServices.consentInformation` in other ad code still needs a look, so that no call site still expects `v1` methods. The main check is that the project compiles. A light test should assert that, after consent setup, `consentInformation` holds the same object the activity created.